The preferences class has a method that stores a boolean flag in its in-memory cache. In the app subclass, the method also passes the flag to the crash logger. But its name suggests an activity layout callback. Anyone reading the settings screen or the secure activity code sees it called next to ordinary preference writes and can reasonably assume it is tied to the view lifecycle. Please give it a name that says what it actually does, and update every caller. Behaviour must stay exactly as it is.

Today `BasePreferences.onActivityLayout(key, value)` does nothing but put the pair into the `flags` map. `AppPreferences` overrides it, calls super first and then `CrashlyticsLogger.setFlag(key, value)`. Callers use it in two ways. In the settings fragment's toggle flow and in `SecureActivity`, it often sits right before `preferences.edit().putBoolean(...).apply()` for "securityEnabled" or "showingSecurity". Elsewhere it only refreshes the cache from an already persisted value: when the switch is bound, at the start of the toggle, and on resume in `SecureActivity`. The `AppPreferences` migration block also routes through it. Nothing about any of this relates to layout, so the name is the whole problem.

I could fold the cache write and the persisted write into one helper, since so many call sites pair them. But the refresh-only sites deliberately skip the write, so a combined helper would either not fit those callers or push a write where none happens now. I'd rather keep this a pure rename to `cacheBoolean`, which describes the map write. The override still adds the logger call on top. The order stays as it is: super, then logger.

What has to move together: the `open fun` in `BasePreferences`, the `override` in `AppPreferences` along with its internal migration calls, the Java call sites in `SecureActivity`, and every call in the settings fragment. If the base method were renamed but the override were not, the Kotlin `override` would no longer compile. That is useful, because a silent split would drop the Crashlytics forwarding. The Java callers would fail to compile too, rather than slip through. I still need a project-wide search for any remaining `onActivityLayout` reference, including other Java files, before I'm done. I'm not adding a deprecated alias unless that search turns up a caller I can't update.

A test should pin down that calling the renamed method on `AppPreferences` puts the value into `flags` and reaches `CrashlyticsLogger.setFlag` with the same key and value. It should also cover the migration: when the old store contains "securityEnabled" or "showingSecurity", the value ends up in both the cache and `preferences`, and the old entry is removed. Since nothing else changes, existing settings and lock-screen tests should pass untouched.